The reservation recharge screen misbehaves in three ways. A quick double tap on the recharge button sends two recharges, so the user pays twice. An amount too large for an int, such as 99999999999, crashes the screen instead of showing an error. The recharge request always sends an empty reservation record id, so the payment is not tied to the subscription reservation it belongs to. Double taps should produce a single order. Oversized amounts should show "金额格式不正确！". The request should carry the reservation's record id. Tests should pin all three down.

In `ReservationRechargeActivity.reCharge()`, `ClickUtil.isFastClick()` is called first, but its result is ignored, so every tap goes on to validation and payment. `Integer.parseInt(getnomey)` has no guard, so an eleven-digit amount throws `NumberFormatException` on the main thread. When the request map is built, `intmentRecordId` is hard-coded to "". I plan to use the fast-click result as a real guard and to catch the parse failure with its own toast. The map should send the activity's `intmentRecordId`, falling back to "" when it is null.

Where the guard goes matters. If it stays at the top of `reCharge`, a tap that only triggers a validation toast would still open the click window. A corrected tap right after it would then be swallowed. So I check `isFastClick` only after empty, format, zero, start-amount and multiple checks have all passed, just before choosing between `toAuth()` and payment. Invalid taps then never use up the window. The parse check sits between the empty check and the zero check, and I update the doc comment to list that order.

The tests need care around the clock. `ClickUtil` compares against `System.currentTimeMillis`, which under Robolectric is a fake clock that starts over for each test. The first real click can therefore look "fast" relative to a `lastClickTime` of zero. In `ReservationActivityTest` I add a `@Before` that sets the static `lastClickTime` to -4000 through `ReflectionHelpers`, as if the last click were long ago. The same reset probably belongs in every test class that clicks guarded buttons. `HotIndividualityCatTest` needs it too, because its buy button gets the same guard.

For the double tap, I record the order count before typing 15000. Then I click the recharge button twice, wait for the "支付成功" dialog, settle, and assert exactly one new order. The existing checks on the last order's kind and money stay. In the validation test, I insert the case "99999999999" → "金额格式不正确！" after the empty case, which matches the new check order. The assertion that no orders were created still holds afterwards.

Last, I need a test that the record id goes out. I register a handler on `api_member_recharge` that captures `intmentRecordId` and then throws `BackendServer.Fail`, so no order is written and the flow stops. Before typing I wait for `icNumber` to be non-null, so the member info load has finished and the request path is ready. I type 2000 and click. No earlier click touched the window in this test, so the click goes through. I expect "80001", which is probably the record the test store has for subscription 701. That is worth confirming in the fixture.